The social real-time event handler no longer fits the surrounding code. The request queue now wants a `SignalListener` as its listener. The subscription job is typed with an unclear coroutine type rather than a plain `Job`. Duplicate signals are recognised by a header key instead of the signal's topic. The echo message identifies the player through a getter that should give way to the current profile's ucid. The handler should plug into the queue as its listener, drop repeated signals per topic, and send echoes that name the active profile, so that social events and the echo keep-alive work again.

Today `NrtsEventHandler` implements `DirectEventReceiver` alongside `CoroutineScope`. It keeps its `subscriptionJob` as a `k2_2?`, a type whose meaning is unclear. In `onEvent` it asks `eventFilter.isDuplicateEvent` using `signal.header().key` and passes anything not judged a duplicate to `eventListener.handleNrtsEvent`. The echo builder puts a timestamp in `fieldOne` and `handler.userAgent.getCurrentPlayerId()` in `fieldTwo`. The subscription start assigns the handler to `queue.listener`, so the handler has to be a `SignalListener` or that assignment will not compile. Renaming the interface in the class header and its import is the direct fix. Adding an adapter object would only wrap the same `onEvent` for no gain.

The job field becomes a plain `kotlinx.coroutines.Job?`. That matches what `launch` returns and makes the field readable. For duplicate detection I key on `signal.topic.name`. The collector already reasons in topic names, for example matching `"ngp-sdk-echo"`, and `AuthComponents` now carries a `topicKey` per message type, so filtering per topic fits that model better than a header key. The catch is that two distinct signals on the same topic share a key. Whether that wrongly drops a genuine second event depends on how `isDuplicateEvent` combines the key with the signal itself, and I still need to check that. The comment above the check still talks about the header key and should be reworded to match.

For the echo payload I read `userAgent.currentProfile?.ucid`. With no profile this yields null, and `putOpt` then probably just omits `fieldTwo` instead of throwing. The `JSONException` catch stays as the fallback. Other call sites of `DirectEventReceiver` and `getCurrentPlayerId` still need a look. A test should check that the handler can be set as `queue.listener`. It should check that two signals with the same topic name reach `handleNrtsEvent` only as the filter decides. It should also check that the echo message carries the profile's ucid, and leaves it out when there is no profile.